On the hand-off settings screen, when the connect check finds the base permission missing, users see only a tip and are never actually asked for the permission. After they grant it in the state-2 case, the screen shows a connected state when it should open help. Asking for the permission directly and opening help afterwards makes setup work from the settings screen.

Right now, when the connect check takes the branch without the permission and the check was started from the settings screen (config equals HandoffAppTools.CONFIG_SETTING), the presenter calls showPermissionTip(1). That only informs the user, so the flow stalls. I want to call the view's requestConnectBasePermission(1) there, so the user gets a real prompt. The guard stays as it is: the view must be non-null, and checks started by a permission grant still skip this step, so a grant cannot trigger another request. The state value 1 is passed through unchanged, so the grant result probably comes back to handlePermissionResult with state 1, which refreshes the multi-device switch.

In handlePermissionResult, a granted result with state 2 currently calls showConnectedState(). Per the intended mapping it should call openHelp() instead. States 3, 4 and 1 keep their behaviour, and the connect check after the branch still runs for every granted state. I am updating both comments to match. The view interface needs requestConnectBasePermission and openHelp. I still need to check whether they exist and whether showPermissionTip and showConnectedState are still used anywhere else. Tests should pin down three things: a settings-originated check without the permission requests the permission, a grant-originated one does not, and a granted state 2 opens help.